The day-countdown helpers in the countdown adapter and fragment use numbered, throwaway local names such as sdf1, date1, calendar1 and format2. These names hide which value is the end date and which is today, so the logic is hard to follow. The goal is clearer, descriptive names with the counted days left exactly as they are.

In CountdownAdapter, the day-difference function sets up a calendar for today with the time fields zeroed. It then parses endString with a "yyyy-MM-dd" SimpleDateFormat into a second calendar, zeroes that one's hour, minute, second and millisecond, and returns the rounded millisecond difference divided by a day. The second set of variables is named sdf1, date1 and calendar1. Nothing says it is the end date, and the "1" suggests a pairing that is never explained. CountdownFragment has the same problem with format2, even though it already names endDate and calendarEnd.

This is a pure rename. sdf1 becomes sdf, date1 becomes endDate, calendar1 becomes endCalendar, and format2 becomes format. The parsing, the zeroing, the rounding and the toInt return stay as they are. I am not pulling the zero-the-time steps into a shared helper here, even though the repetition suggests one, because that would widen a readability change into a structural one. Because behaviour does not change, existing tests on the day count, including past and same-day end dates, should pass unchanged. A quick check that the renamed variables do not shadow anything in scope is enough.